On the life-payment confirmation screen, picking a payment method and coming back does not set the chosen channel's name or code. The picker sends its choice as a single payment-channel object, and this screen still expects two separate string extras. It should show the chosen channel and pay with it.

Right now onActivityResult in LivePayVerifyActivity handles request 103 with RESULT_OK by reading two string extras, "paymentText" for the label and "paymentCode" for channel. The payment picker probably now returns a single Parcelable channel object under the "channel" key. If so, both reads come back null: the label goes blank and channel is null when the payment goes out. I'll read the Payment parcelable from data's extras and take getChannelText for tvPaymentName and getChannelCode for channel. That keeps code and text together, as they already are in BroadbandPayActivity's mPayment. I could keep the old string extras alongside the object, but that leaves two ways to pass the same choice, and they can drift apart.

Edge cases: data or its extras could be null, or the parcelable missing. The result path relies on the picker always setting it, and that still needs a look. It's also worth checking that every screen that opens the picker with code 103 reads the object now, not the old strings. A test should start the picker result with a Payment under "channel" and assert that tvPaymentName shows its text and the request sends its code.